The generated request structures keep the session used for time-zone conversion of date fields in one static field. When the server handles requests for different users at the same time, one request's writeSession overwrites the session that every other request is reading. Dates such as fechaIniPrevista, fechaFinReal or the list items' fechaInicio can then be converted for the wrong user. Each thread handling a request should see only the session it wrote, and work started from that thread should keep it. Date conversion must not depend on whichever session another request wrote last.

Right now `__CenOpeOperEsp__.SESSION` is a static `Session`. `writeSession` assigns it and `readSession` returns it. Every date getter calls `SESSION.getUser().getId()` and passes that id to `CenBdiTimeZoneHelper.getInstance().convertToServerDate`. That covers the four root dates at offsets +7 through +10 and the `getFechaInicio`/`getFechaFin` pairs in the nested list structures. So the user behind a conversion is whoever last called `writeSession` anywhere in the process. The existing comments already say this outright. With concurrent requests, that is a race that yields wrong dates without any error.

The field initializer is odd. It builds an anonymous `Session` subclass with a `protected Session initialValue()` that returns a new `Session`. That method has the shape of `ThreadLocal.initialValue`. On a plain `Session` it is probably never called. The code itself points at the fix: make `SESSION` a `ThreadLocal<Session>` and keep that same `initialValue`. I could instead pass the session into each instance, but the nested structures read the outer class's static field directly, and `writeSession` is called on the root. Threading a session reference through every generated child would be a much larger change, and it would alter how these structures are built. Keeping one static holder, but holding the value per thread, keeps the call sites and the `writeSession`/`readSession` contract.

I am choosing `InheritableThreadLocal` rather than a plain `ThreadLocal`. Some of these requests probably hand work to a thread they start, such as the background update mentioned in the neighbouring update request. That thread should convert dates for the same user that started it. One limit matters here: the child copies the parent's reference when the thread is created. A later `writeSession` in the parent does not reach a thread that already exists.

There are edge cases to keep in mind. A thread that never calls `writeSession` and was not started from a thread that did gets a fresh `Session` from `initialValue`. If that session has no user, the getters still throw `NullPointerException` from `getUser().getId()`, which the `exists*` methods do not catch. That behaviour is no worse than before, but it is now per thread. Pooled request threads keep whatever session they last held. Callers therefore need to keep calling `writeSession` at the start of each request before any date is read. Whether something should clear the value at the end of a request needs a look at the dispatch code. Threads that come from a pool rather than being created by the request thread will not inherit the request thread's session.

Every getter that dereferences `SESSION` directly has to change to `SESSION.get()`. That includes the root getters and each nested class's `getFechaInicio`/`getFechaFin`. `writeSession` becomes `SESSION.set(session)` and `readSession` becomes `SESSION.get()`. The Javadoc and inline comments that describe a static shared session must be reworded to say per thread. The same pattern exists in the sibling request classes, including `__CenOpeRelaModifyTurnos__`, `__CenOpeCeiGraCurTraGruUpdate__`, `__CenOpeRelaCalendarTurnoByNodeRef__` and `__CenOpeInsertCause__`. They need the identical change, or the race remains there. Any other code that reads or assigns `SESSION` directly will stop compiling, so the build will find it.

A test should start two threads. Each writes a session with a different user, then reads a date from the same field value, and each must get the conversion for its own user. A second check starts a child thread after `writeSession` and confirms it sees the parent's session. It should also confirm that a later write in the parent does not change the child's session. A third check confirms that a new thread with no write gets a distinct default `Session`, and not another thread's session.